In the load-run test class, one drop-off test repeats the whole arrival sequence inline: open the first load from the list, go to its summary, proceed to directions, tap Arrived, confirm the dialog, and then land on the drop-off ticket. The pick-up tests already share a helper for these same steps, but that helper can only end on the pick-up screen. I want one shared way to walk a load to arrival and land on whichever run-ticket screen follows. If the navigation flow changes, only one place in the tests should need updating.

Today the test class has a private helper, arriveAtPickUp, which takes a LoadActivity and does the usual arrival steps. It clicks the first row of list_load_loadList and moves to SummaryActivity. It presses btn_summary_proceedToDirection and moves to Direction. It presses btn_direction_arrived, then confirms btn_arrivedDialog_confirm on ArrivedDialog, and returns next(arrived, DynamicPickUp.class). Three tests use it: the main load run, the refusal of gross barrels, and the one where the pick-up finishes at once because its id changed. The split drop-off test later in the file does exactly the same clicks inline, step for step, and only the last next call differs, landing on DynamicDropOff.

So the duplication exists because the helper fixes its destination type. Everything before the final step is the same for both screens. The only thing that changes is which Activity the ArrivedDialog hands off to, and that depends on the schedule the test has set up. In the drop-off test, the segment list is changed so the ongoing segment is a drop-off.

I could add a second helper, arriveAtDropOff, next to the first. That would just move the duplication into two private methods. Instead I'll make the one helper generic. It becomes arrive, typed as T extends Activity, and takes the expected ticket class. It passes that class to next(arrived, ticket). next already takes a Class and probably returns an instance of it, since the existing calls assign its result straight to typed locals. So the generic signature should type-check without casts, though I should confirm next's signature is generic in the same way. Callers get back a DynamicPickUp or a DynamicDropOff with no cast. The name drops "PickUp" because the method no longer assumes it. I'll update the doc comment to say the walk ends on the load's run ticket.

Activity has to be imported for the bound. Since the file already uses Intent and activity classes, it is likely already there, but I need to check. All three pick-up call sites change to pass DynamicPickUp.class. One passes loads and two pass show(LoadActivity.class, new Intent()). The drop-off test's ten inline lines collapse into arrive(show(LoadActivity.class, new Intent()), DynamicDropOff.class).

There is one edge to watch. In the test where the pick-up is finishing, the helper still has to return the activity so the test can assert isFinishing() and then go on to LoadActivity. The generic version returns the same object next returns, so that test behaves as before. For the drop-off test, if the schedule setup ever stopped routing to the drop-off, next would be asked for the wrong class. How next reacts to that, whether by failing an assertion or by something else, still needs a look. Either way the failure would point at the arrival step, which is what I'd want.

No production code changes. The tests themselves are the check. Every test that went through arrival must still reach the same screen and make the same assertions. For drop-off, that is the "1/2" split number text and the removeSplit dialog flow. For pick-up, that is the refusal messages and the saved values. If they all pass unchanged, the refactor kept the navigation path exactly the same while removing the copied sequence.